The callback interface the file-info panel uses to talk to its owner has method names that say the opposite of what happens. The load button reports through something called "save". The transfer button reports through "switched". Selecting a clip to play goes through "addMaterial". An error message id is delivered through "removeClip". A tab change is announced as a generic "refresh". Anyone wiring up or reading this code is misled. The names should describe the real events, and match the wording the outer panel and the fragment use for the same actions. Behaviour must not change.

Today EvtaViaFileInfoPanel.EvtaViaCallbacks has onSave, onEvtaViaSwitched, addMaterial, getMaterial, onApply, onRefresh and removeClip. The panel calls them from a few places. The tab-change listener clears checks, refreshes the material view, rebuilds the dynamic menu and then calls onRefresh. Tab setup calls onRefresh after selecting the first tab. The material adapter's listener forwards onClipSelected to addMaterial, getSelectedClip to getMaterial, and showError(int) to removeClip. The dynamic menu buttons call onSave(buildEvtaVia()) and onEvtaViaSwitched(evtaVia, buildEvtaVia()), both evaluated at click time.

None of those names fits what the caller means. removeClip gets a message id from showError and has nothing to do with removing a clip. In the null stub its parameter is even called frame. addMaterial is reached when a clip is selected, and the fragment on the other side answers it by playing that clip. onSave is fired by the button whose work ends up in the fragment's load path, which logs onLoadPlanningMetadata. onEvtaViaSwitched ends in the path that logs onTransfer. onRefresh fires exactly when the current tab changes, and the fragment uses it to decide whether the context menu button is visible for the material tab. I want each name to say what happened: onLoad, onTransfer, playMaterial, getPlayingMaterial, onCurrentTabChanged and showError. onApply already reads correctly, so I leave it alone.

I am renaming in place rather than adding new methods and deprecating the old ones. The interface is an internal contract between this panel and its owner, and keeping both sets would leave the wrong names available to new callers. Changing what a method does to fit its old name would be worse, because the behaviour is right and only the vocabulary is wrong.

The rename has to be consistent everywhere. The call sites in the tab listener, the tab setup, the adapter listener and both menu buttons must change. So must the no-op stub that setCallbacks installs for null. Its getPlayingMaterial must still return null and every other method must still do nothing, because the panel relies on never null-checking callbacks. Whoever implements this interface, probably the outer EvtaViaPanel, also needs its overrides renamed, or the build fails. I also want the outer EvtaViaPanel.EvtaViaCallbacks and PlanningMetaFragment to use the same words. That means loadFile, transferFile, playMaterial, getPlayingMaterial, deleteFiles, saveFile, onFileInfoPageShown, onFileListPageShown and updateContextMenuButton. The fragment comment that mentions showNext should name the new method.

There are no semantic edge cases beyond keeping arguments and timing identical. onLoad and onTransfer must still be built when the button is clicked, not when the menu is built, so a null result from buildEvtaVia still passes through unchanged. The message id in showError must be passed on without any change. onCurrentTabChanged must still run after updateDynamicMenu, so the owner sees the new menu state.

A test should check the wiring rather than the names. Selecting a clip calls playMaterial with that clip. getSelectedClip returns whatever getPlayingMaterial provides. showError passes the same integer through. Switching tabs and the initial tab setup each call onCurrentTabChanged. The two dynamic menu buttons call onLoad and onTransfer with the click-time metadata. Passing null callbacks must not throw on any of these paths.